Toggling the favourite star on this screen stores broken favourites. Adding one saves an entry with no name, and removing it saves another entry holding the old title instead of deleting anything, so the favourites list fills with junk. Adding should store the screen's title, and removing should delete that entry. Rotating the screen should not pop up an interstitial ad. The Realm instance should also be released when the screen closes.

In the favourite handler, `favoriteValue` holds the value read before the toggle. It is null when the favourite has just been added and the old title when it has just been removed. Yet an `Oblibene` named `favoriteValue` is copied into Realm on every tap, which is wrong in both directions. I keep the single write transaction, since `copyToRealm` must run inside one. Within it, I branch on `favoriteValue`. When it is null, I store a record named from `getSupportActionBar().getTitle()`. Otherwise I delete the records whose `name` equals `favoriteValue`, which also cleans up any duplicates left by earlier taps. A test should check that adding then removing leaves no record for the title, and that adding stores exactly the title.

`onDestroy` currently rolls for an ad even when the activity is only being recreated for a configuration change. I add `!isChangingConfigurations()` to the loaded check so rotation never shows one. After `super.onDestroy`, I call `realm.close()`; `realm` is probably opened in `onCreate`, which I still need to check. Vektor and Logika share this favourite pattern and need the same fix. The other activities need only the ad guard.